Several source files import classes they never use. In this activity file that means Volley's Response and VolleyError and the ApiResponle and ImageBean beans. The unused imports produce compiler and IDE warnings and make the real dependencies harder to see. These files should import only what they actually use, and behaviour should stay exactly the same.

This activity imports com.android.volley.Response, com.android.volley.error.VolleyError, net.vellaro.ubang.bean.ApiResponle and net.vellaro.ubang.bean.ImageBean. Judging by the imports that stay (Request, NetworkImageView, AgileVolley, UserApi, IdoAccount), it still sends Volley requests and shows images. The four names look like leftovers from an earlier inline listener or response-parsing approach that no longer appears in the class body. The same pattern turns up in another file, a map screen carrying unused heatmap and tile-overlay imports along with Response and VolleyError. So this is best handled as one sweep across several files rather than a one-off.

Before I drop each import I need to confirm the simple name appears nowhere else in the file. That includes generic parameters and anonymous Response.Listener or Response.ErrorListener classes. Otherwise the file won't compile. I'm choosing to delete the imports outright rather than suppress the warnings, because nothing here needs them. There is no runtime behaviour to test. A clean build with no unresolved symbols in each touched file is the check that matters.